The home screen tells users to update whenever the server's `appVersion` is above 51. That number is written into the code, so every new release has to remember to edit it. If someone forgets, users of a newer build can be forced to update for no reason, or users of an older build are not prompted when they should be. The check should compare against the installed build's own version code, so it stays right for every release. While in this area, the home screen code should also be tidied so it reads more clearly, with no change in behaviour.

Right now the home screen reads an integer from shared storage with `getSharedInt("appVersion")`, probably filled from the server, and compares it to the literal 51. If the stored value is greater, it shows the "Please Update App to Latest Version." toast, builds a Uri from `getShared("appUrl")`, and calls `finish()`. The 51 is meant to be the current build's version, but it is a plain number in the code. It goes stale the moment the Gradle version code changes and someone forgets to update this spot.

The fix is to compare against `BuildConfig.VERSION_CODE`. That value comes from the build configuration, so it always matches the APK that is actually installed. I considered adding a named constant in this class or in `App_Helper`, but that still has to be kept in step with Gradle by hand. Reading the package version at runtime through the PackageManager would also work, but it needs extra code and exception handling for a value the build already provides. `BuildConfig` is generated into the app's own package, and this class is probably in that same package. I still need to check that, so the reference resolves without an import or with the right one. I also need to confirm that the Gradle versionCode is the number the server's `appVersion` is supposed to be compared with. If the two drifted apart while the literal was in use, the new check could suddenly fire, or stop firing, on the current build.

For the edge cases: if `appVersion` was never stored, `getSharedInt` probably returns a default such as 0, and the check does not fire. That is the same as today. The comparison stays strictly greater-than, so a server value equal to the installed version lets the user through. The check still runs outside the try/catch that wraps the banner code, and `showGames()` is still called after it. That means the game list is still filled even when `finish()` has just been requested. I am not changing that here.

The rest is cleanup that does not change behaviour. In the banner setup, the two-step `bnrs` declaration becomes one `banners` line. The casts on `findViewById` for the ViewPager and the LinearLayout go away, since the generic version of `findViewById` infers the type on current SDKs. I should confirm that compile target. `Pla_Filler` becomes `showGames`, which says what it does. Its only caller here is the end of this setup block, but I should search the project for any other caller first. It has package-private visibility, so a caller in the same package is possible.

Inside the game rows, the unclear name `sttm` becomes `message`, and its effectively-final copy for the lambda becomes `finalMessage`. This happens in both the `play` and `play2` branches. The status strings, colours and toast texts stay exactly as they are, including the slightly different "Stay Tuned" and "Please Wait" endings. The click listener still only shows a toast when the message is non-empty.

For testing, the key behaviour to pin down is the version gate. A stored `appVersion` one above `BuildConfig.VERSION_CODE` should show the toast and finish the activity. A value equal to it, or missing, should leave the home screen running. A quick manual pass over the banners and the holiday and opens-soon rows should confirm the renames changed nothing a user can see.